The permission splash screen test covers only half of the pre-Marshmallow path. When the app targets SDK 22, the splash screen offers to open the app's settings page, and the test checks that the settings intent is sent. It never checks what happens when the user comes back from settings with every required permission granted. In that case the splash screen should open the main activity and finish itself. Without a test for the return path, a user could end up stuck on the splash screen after fixing the permissions and nothing would catch it.

Today the helper `open()` builds `MainActivity`, takes the next started intent, and sets up `PermissionSplashScreenActivity` through `Robolectric.buildActivity(...).setup().get()`. It then idles the main looper and returns only the activity. The controller is thrown away, so a test cannot move the activity through more lifecycle steps after it first shows. The pre-Marshmallow test clicks the dialog's settings button and checks that the intent carries `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and the package URI. Then it stops, before the user would return.

To reach the return path I keep the `ActivityController` in a field on the test class and take the activity from `controller.get()`. This keeps `open()`'s return type the same, so the other tests do not change. Building a fresh activity would not do. The behaviour that matters is the same instance coming back to the foreground after a trip to settings, and that is what `controller.pause().stop().restart()` models. I assume the activity re-checks permissions somewhere in that restart/start sequence. I still need to check which callback in the activity does the check. If it lives only in `onResume`, `restart()` alone will not fire it and the test would need `.start().resume()` too.

Before restarting, the test grants every permission from `PermissionChecker.getRequiredPermissions()` through `shadowOf(app).grantPermissions`. That way the activity sees the "all granted" state rather than some partial set. The test then asserts two things. The next started activity's component class name is `MainActivity`. The controller's activity reports `isFinishing()`. I rename the test so it describes both halves of the flow. The case where the user returns with permissions still missing is not covered here and could be its own test.